The simple attribute-reading element handlers, LongValElement among them, still subclass SimpleElementParser. They implement readAttributes against ParseContext and throw ParseException2. They need to move onto the parser base the rest of the project is adopting, so every handler keeps plugging into one consistent parsing path.

Today LongValElement extends SimpleElementParser and overrides readAttributes(uri, attributes, context). It takes a ParseContext, declares ParseException2, and first delegates to the super implementation. Only then does it read the unprefixed "val" attribute, acting on it only when it is non-null. Sibling handlers such as PermEndHandler, InvHandler, BoundsParser and TypeParser2 follow the same pattern. They are all moving to ElementHandler3, whose start-tag hook is onStart with an XmlParserBase context and ParseException3. Keeping this one class on the old base would leave it out of the shared parsing path.

The smallest correct move is a pure migration. I swap the superclass and rename the override to onStart with the new parameter and exception types. The super call and the val handling stay untouched, and the method stays final. I won't add an adapter from the old hook to the new one, because the other handlers migrate directly. Callers that still reference readAttributes or ParseContext on this class need a look. A test should check that a start tag with val still reaches the listener, and that one without val still leaves the node alone.